The settings wrapper in Organizerka builds its SyncSettings through a hand-written remembered-value block: read, compare with the empty sentinel, create, store, cast. The same boilerplate is repeated across screens. It should go through the project's shared remember helper so the pattern lives in one place and stays consistent.

Right now the composable in Organizerka reads rememberedValue from the composer. It compares that value with Composer.Companion.getEmpty(), and on the first composition it constructs a SyncSettings from the consumed Context, config and localeSettings. It stores the object with updateRememberedValue and then casts it back. Other screens, such as FlagScreenLambda with its mutableStateOf open-screen state, carry the same five-line idiom, and that one is moving to SettingsComponentsKt.state. So I'll route this one through SettingsComponentsKt.remember with a factory lambda. A local helper, or leaving the block inline, would only keep the duplication alive.

Behaviour has to stay the same. The object is created once per composition slot and reused on recomposition. It is not re-keyed on config or localeSettings, just as before. I still need to confirm that the helper does exactly this sentinel check and does not add a replace group that would shift slot positions inside this restart group. A test should recompose and assert that the same SyncSettings instance reaches content, and that theme is read from it.